The import block in this test class is out of order. AlertDialog sits among the android.view and widget imports, and ShadowAlertDialog, MyJoinPartyActivity, PartyInfo and UserIntroDialog appear in the middle of the com.s.video group. This makes the header hard to scan and produces noisy diffs whenever someone edits or re-sorts imports. The imports should be grouped and alphabetized consistently with the rest of the test sources, with no behaviour change.

The file's imports were probably appended wherever it was convenient. android.app.AlertDialog comes after android.view.View instead of after android.app.Activity. MyJoinPartyActivity, PartyInfo and UserIntroDialog sit above GiftPlayNewActivity in the com.s.video block. org.robolectric.shadows.ShadowAlertDialog sits inside that com.s.video block instead of with the other org.robolectric imports. Nothing is added or dropped. Every class stays imported and only its position moves. That keeps the work purely cosmetic and avoids touching test logic.

The alternative would be a full IDE "optimize imports" pass that also prunes unused ones. Neighbouring test files are getting that kind of cleanup, with unused View, List, assertEquals and Uri imports removed there. For this file I limit myself to ordering. Whether any import here is actually unused still needs a look before deleting anything. The order I aim for is android.app.Activity then android.app.AlertDialog, com.s.video entries sorted alphabetically by fully qualified name, and ShadowAlertDialog after RuntimeEnvironment. No test needs to change. Success means the class compiles and the existing tests still pass unchanged.